The DB encryption service exposes its two operations under the single-letter names `a` and `e`. Nothing in those names says which one encrypts and which one decrypts. Every caller that stores messages, metadata, quick replies, auth values or campaign fields has to guess or look it up, and one comment already describes stored text only in terms of `e`. I want the service's operations, and every call site across the messaging and consumer code and the tests, to read plainly as encrypting or decrypting. Behaviour must not change, so that reviewers can tell at a glance whether a value is being written or read.

In this class the service's `a` is called when building content values for a message, on `message.text` and `message.metadata` whenever the version is `VERSION_1`. `e` is called on the way back out: on the metadata column when reading a cursor, on the text column in the single-message lookup, and on the quick-replies string read from `PreferenceStore`. So `a` is the write path and `e` is the read path. `ConversationStorage.saveToPreferences` pairs with that last read by calling `a` on its JSON. The names carry none of this, and that is the whole problem.

I'm going to rename the two operations to `encrypt` and `decrypt` on the service and change every caller in one pass. I'm not adding wrapper methods or keeping the old names as aliases. Two spellings for one operation would leave the ambiguity in place, and a plain rename lets the compiler find any caller I miss. Each call keeps its argument and its `VERSION_1` guard exactly as it is. That includes the guards in `AmsMessages` and `ConsumerManager` that compare `VERSION_1` with itself. Tidying those is a separate behaviour question and not part of this work.

Beyond this class, the same rename has to reach `MessageListAdapter`, `ResendTask`, `MessageRecord` (including its comment, which names the operation), `ConsumerManager`, `OutboundCampaignStore`, `ConversationStorage` and the chat tests. The service's interface and its implementation also need the new names. There may be other implementations or mocks in the project, and those still need a look.

Some inputs can be null. The quick-replies lookup defaults to null, and several preference reads pass null through when `storage.preferences` is null. A rename changes nothing about how those nulls are handled, whatever that handling is. For tests, the existing assertion in `ChatSendMessageTest` should keep passing under the new name. It checks that a stored `"Is anyone there?"` comes back unchanged through `decrypt`, which pins the round trip. `ChatHistoryTest` should still produce the same sorted texts. A small round-trip test on quick replies, saved through `saveToPreferences` and read back in `AmsMessages`, would also confirm that the two renamed sides still pair up.